Route criteria set on RouteDescriptionBuilder are silently dropped. The built route description always comes back with no criteria, whatever the caller supplied. Callers need the criteria they set to reach the resulting description so that routing honours them.

The build method in RouteDescriptionBuilder first checks required properties and throws IllegalStateException if any are missing. It then constructs RouteDescriptionImpl from the builder's fields, but in the route-criteria position it passes a literal null rather than this.routeCriteria. The comment above the call even says the field is never carried into the result. Anything a caller sets through the builder's route-criteria setter is discarded. The fix is to pass this.routeCriteria in that argument slot and rewrite the comment to match. Every other argument already comes from the builder, so the ordering stays as it is.

When no criteria are set, the field is probably still null, so those callers keep getting null as they do now. Only callers who set criteria see a change. A test should build with criteria set and assert that the description exposes the same value, and also check that building without criteria still yields null.